Lint and the IDE flag many redundant casts on view lookups across the registration fragments and adapters, along with a few other small warnings. The code should compile the same way but without this noise, so that real warnings stand out and the code is easier to read.

In RegistrationFailedFragment.onCreateView, the phone text view, the retry button and the edit-number image button are each fetched with view.findViewById and then cast explicitly to TextView, Button or ImageButton. The generic findViewById (probably available at the compile SDK level in use) infers the return type from the field it is assigned to, so these casts do nothing and the tooling reports them as redundant. I plan to drop the casts and keep the rest as is: the same IDs, the same fields, the inflated layout still returned. Behaviour does not change, because the inferred type is the field's declared type, the same type the cast named.

The same cleanup belongs in the other fragments and adapters that do view lookups. A few neighbouring lint issues go with it, such as a redundant toString on a String, a vague parameter name and a temporary variable that is needed only for its assignment. No test needs to pin this down. A build and a quick check that the screen still inflates are enough.